The shared profile test helpers make every caller declare checked exceptions. The picture factory throws IOException and the helper that answers a started screen throws ClassNotFoundException, so many tests and private helpers carry "throws Exception" only to compile. Those helpers are also used inside lambdas, where checked exceptions do not fit. On top of that, several tests repeat the same steps to replace a picture in the avatar viewer, and the same steps to press a labelled button in the latest dialog. The helpers should throw nothing checked, and these two repeated flows should each be one call.

Today `picture(name)` writes a 40×30 PNG into the cache dir with a try-with-resources on a FileOutputStream and lets IOException escape. `answer(caller, work)` looks up the class of the activity the caller started for a result with `Class.forName`, then builds it with Robolectric, runs `work`, and hands the result back if it finished. It declares ClassNotFoundException, and `edit` inherits that. Any test that touches these helpers has to declare the exception, which is why tests like the authentication, resume, shop-enter and analysis-assistant ones say "throws Exception" without really throwing anything.

Neither failure can happen in a working test. A cache-dir write failing, or a started component whose class is missing, means the test environment is broken. So I wrap them at the source instead of declaring them. IOException becomes UncheckedIOException, which keeps the cause type readable. ClassNotFoundException becomes IllegalStateException with the cause attached. I considered catching Exception broadly inside each lambda at the call sites, but that spreads the noise around. One try/catch in each helper lets `picture(...)` be called directly inside the Consumer passed to `answer`, which matters for the new flow.

For the repeated picture replacement I add `replacePicture(caller, name, cropped)`, built on `answer`. Inside the viewer it resets ShadowToast so an earlier "保存成功" can't satisfy the wait. Then it clicks `title_bar_right_layout`, chooses "相册", picks the generated picture, and crops only when `cropped` is set, since only an avatar goes through the system crop. It waits through `TestSupport.await` until the toast reads "保存成功", then presses back. Resetting the toast first is the edge case I care about most. Without it the wait could pass at once on a stale message. Saving is probably asynchronous against the backend, hence the await rather than an immediate check.

I also add `confirm(label)`, which finds the button with that text in the decor view of `ShadowDialog.getLatestDialog()` and clicks it. This matches how the wheel picker already finds "确定". Since the dialog is whichever was shown last, callers have to invoke it right after the dialog appears.

Beyond this file, callers drop their `throws` clauses: test methods and private helpers like `choose` in the analysis-assistant test. Other tests that repeat the viewer or dialog steps should switch to the new helpers. The tests themselves pin down behaviour. The authentication and resume flows must still pass with both photos uploaded and the saved toast observed, and no test should compile-depend on checked exceptions from these helpers any more.